The dialog click listeners in the scan activity use unclear parameter names such as `arg0`, `arg1` and `i`. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should use the standard, descriptive names `dialog`/`dialogInterface` and `which`.

In `ScanActivity` there are two `DialogInterface.OnClickListener` callbacks. One belongs to the "no QR code" alert. It takes `(DialogInterface dialogInterface, int i)` and dismisses the dialog. The other is set as the positive button of a second builder. It takes `(DialogInterface arg0, int arg1)` and calls `finish()`. Neither body reads the int argument, and only the first uses the dialog argument. So the names mean nothing, and `arg0`/`arg1` in particular give no clue that the second value is the clicked button.

I am renaming the int to `which` in both listeners, matching the Android callback signature. I am also naming the second listener's dialog argument `dialog`. I keep `dialogInterface` in the first listener because its body already refers to it, so renaming it would mean touching the body for no gain. The signatures and behaviour do not change, so no new test is needed beyond checking that it still compiles. I would check other files for similar placeholder names.